The home check screen keeps reacting to time and data updates after its view is gone. Every time it is recreated, more stale listeners pile up and touch dead bindings. Updates should reach only the screen that is currently visible and stop when its view is destroyed.

In HomeCheckFragment's view setup, observeForever subscribes to TimeLiveData.lazyInstance and DataLiveData.lazyInstance, and nothing appears to remove those observers. Both look like long-lived shared instances, so each view creation adds another pair that is never removed. The time observer writes into binding.rightImageText, and the data observer calls initData(). When the view is destroyed and recreated, for example on tab switches, back stack or configuration change, the old lambdas still fire against a stale binding and leak the fragment.

I could keep observeForever and pair it with removeObserver in onDestroyView, but that means holding observer references and getting the teardown right. Binding to viewLifecycleOwner does the removal for me. It also holds delivery until the view is at least started, and a newly active observer gets the latest value. I use viewLifecycleOwner rather than the fragment itself, because the fragment outlives its view. A test should recreate the view and check that one update produces exactly one reaction.